In EditAttribActivity, three private helpers have names that describe something unrelated to what they do. applyFinishTransition reloads the account info, unregisterHomeKeyReceiver resizes the poster grid, and unregisterScreenReceiver checks whether the chosen birth date is valid. The same misleading names appear in several other activities, each time for unrelated work. A reader who trusts the names will misread both the setup code and the message handler. The methods should be renamed to say what they do, with no change in behaviour, so the editing screen can be read and maintained safely.

In this activity, setup calls applyFinishTransition, and so does the handler's case 8, guarded by !isFinishing() && !isDestroyed(). That method shows a loading indicator and calls AccountActionUtil.fetchAccountInfo for the current account, so it is really an account reload. unregisterHomeKeyReceiver reads posterList's layout params and sets the grid height, with a comment about more than four items needing a second row in the four-column grid. It is called after the fetched account info fills the adapters, and again in two handler branches after a poster is deleted or added. unregisterScreenReceiver is a final boolean that returns UserUtils.isBirthdayValid2 on birthYear, birthMonth and birthDay. The date-set path and the save path both call it and show the age-limit dialog when it returns false.

The trouble is only in the names. None of them transitions, unregisters or registers anything. The same three names turn up in TestSwitchAct, FavorActivity, MyBagActivity and AnchorRecommendFollowAct for different jobs, and comments there already have to warn "despite its name". I'll rename the methods here to reloadAccountInfo, updatePosterListHeight and isBirthDateValid. Those names match the bodies and follow the style used in the sibling files, such as loadProducts, selectInitialPage and getViewedUid. I considered leaving the names and adding explanatory comments, as some of the other files did, but comments can't stop a misleading name at each call site from confusing a reader. A pure rename costs less and fixes the cause.

This has to stay a rename and nothing more. The bodies, signatures, visibility and modifiers stay the same: the two void helpers stay private, and the boolean one stays final and package-visible. That package visibility means something outside the class may call it, so I need to search the package for any reference to unregisterScreenReceiver on this activity and update it. I also need to check that BaseActivity has no real methods with these old names that these helpers were shadowing or overriding. If it did, a rename could change dispatch. The existing bodies suggest they are private helpers, but the search still has to be done. Call sites to update are: the setup call and case 8 for the reload; the account-load callback and the two poster-edit branches for the height update; and the date-set and save paths for the birth-date check.

Edge cases stay as they are because the logic doesn't change. Case 8 keeps its lifecycle guard. The poster-delete branch still assumes at least one poster is left when it reads index 0, and the rename doesn't touch that. The birth-date check still shows showSdkDialog and returns early on save when the date fails.

Tests should confirm that behaviour is identical. After the account fetch, the poster grid height should change as the item count goes past four. Adding or removing a poster should resize the grid the same way. A birth date that fails isBirthdayValid2 should still show the age-limit dialog and block saving. Message 8 should trigger a reload only while the activity is alive. A compile across the project will catch any leftover reference to the old names.